Limit cash tables show no stakes in the lobby, because the small bet they display is never filled in when a table's stakes arrive. Only the small and big blinds are recorded. Limit tables should show their stakes like every other cash table. For a limit table, the small bet is the big blind.

Today `PairField.handle` reads the two stake properties of a cash table. It writes the small blind into `TournamentField.CASH_GAME_SMALL_BLIND` and the big blind into `CASH_GAME_BIG_BLIND`, and writes nothing else. Limit games present their stakes by the small bet, so for them the lobby field stays empty. In limit structures the small bet equals the big blind. For a stud table the "small blind" property actually carries the bring-in, and the big blind still works as the small bet. So I also write the big blind's amount into `CASH_GAME_SMALL_BET` and update the class comment to say so.

I could have added a separate property id for the small bet. But the table already sends the value as its big blind, and a separate id would just read it twice from a different place. A test should feed a node with distinct small and big blind amounts and check that the small bet equals the big blind, not the small blind. It should also check that both blind fields keep their current values.